The TPMS dialog runs its title through the translation lookup twice. The title should be looked up once, so that it shows the proper localized "TPMS" text and a translated value is never fed back in as a key. The same class also has several redundant casts that make the code noisier than it needs to be. These should be cleaned up without changing behaviour.

In the TPMSDialog constructor, the title passed to super is Language.string(Language.string("TPMS")). The inner call already returns the localized text, and the outer call then treats that text as a key. Depending on how Language.string handles a missing key, that could produce the wrong title or a fallback marker. The fix is a single lookup. I'm keeping the non-modal false flag and the owner argument exactly as they are, since the comment explains the dialog must leave the owner frame usable.

While in the file I'm also dropping casts that do nothing. The (float)18 passed to deriveFont becomes the literal 18f, which still selects the float size overload and not the int style overload. The (double) on volt goes, because assigning it to a double already widens it. The (String) on elenco[...] goes, because elenco is a String[]. None of these change the results. A test should only check that the dialog title equals Language.string("TPMS") and that the fonts still come out at size 18.